StartApp starts the fake backend in a static initializer and stops it by reaching into `AppDriver.SERVER`. The new Robolectric journey tests each need the same server. Starting it should follow JUnit's lifecycle and a shared convention, so every test class gets it the same way.

Today StartApp calls `AppDriver.startServer()` from a static block. That runs whenever the class loads, outside JUnit's control, so a failure there surfaces as a class-initialisation error and not as a clear setup failure. At the end of the test it calls `AppDriver.SERVER.stop()`. The new journey tests (GuideActivityTest, ErrorHandlingActivityTest, ForgetPwdActivityTest) each start the server from a `@BeforeClass public static void startServer()`. ForgetPwdActivityTest reads `AppDriver.server` directly, for example its `smsCodes` map. So AppDriver's field is probably renamed from `SERVER` to `server`, and StartApp has to follow or it won't compile.

I'll replace the static block with a `@BeforeClass` method of the same shape and switch the stop call to `AppDriver.server`. Because several classes now call `startServer()`, it probably has to tolerate being called more than once. I still need to check that in AppDriver, along with what happens after StartApp stops the server. A check worth making is that StartApp and the other classes pass together in one run, whatever order they run in.